There is no way to stop this list view from asking for a next page. Once a load-more listener is set, every scroll that ends at the bottom can fire it, unless a load, a refresh or "no more" is under way. Screens whose list is not paged, or not paged at the moment, need to switch this off and back on, and callers must be able to do this by name.

Today `onScrollStateChanged` returns early when the state is not `SCROLL_STATE_IDLE`, when `loadMoreListener` is null, or when `loadingData`, `noMore` or `refreshing` is set. After that it goes on to the layout manager to decide whether to load the next page. Setting the listener to null would stop it, but callers would then have to keep and restore the listener. `noMore` means something else and probably drives the footer state. `refreshing` is for a pull to refresh in progress. So I want a separate switch, a public `setLoadMoreEnabled(boolean)` that callers use by name, backed by a field that starts as true so current screens act the same.

The check goes in the same early-return guard, so nothing else in the scroll logic changes. The switch is not tied to any other state: turning it back on takes effect on the next idle scroll, and it does not clear `noMore`. Whether the footer should also hide when load more is off still needs a look. A test should show that with the switch off, reaching the bottom at idle never calls the listener, and that turning it back on restores the normal calls.